The group sessions destination ("testing?groupId") handles back and session-opening navigation by calling the nav controller directly, unlike the route content's other destinations, which go through shared navigation helpers. It should use those same back and route-opening helpers, so navigation behaves the same everywhere and the doc comment names what each callback uses.

Right now GroupSessionsRoute reads groupId from the back stack entry's arguments (null when absent or not a number) and builds the view model from SessionsViewModel.FACTORY. It passes two lambdas: back calls navController.popBackStack(), and opening a session calls navController.navigate("testing/$it"). Those direct calls skip whatever the shared helpers do, so this screen can drift from the other destinations, which probably already route through SimpleNavigation and RouteNavigation. I'll import both and have back call SimpleNavigation(navController, 2).b() and session-opening call RouteNavigation(navController, 2).c(it).

The navController has to be cast to T3.y_2, since that is the type the helper constructors take. I still need to confirm that a NavHostController always satisfies that cast here, or the lambdas will throw when they run. I also need to check that variant 2 of each helper really means pop back and open "testing/{id}"; the doc comment should name both. The groupId parsing and view-model setup stay as they are. A test should pin that back pops exactly once and that opening session 5 lands on testing/5.